The fragment that lists the closest departments carries lint and compiler noise that hides real warnings. Every findViewById result is cast explicitly, even though the call is generic and infers the target type. There is also a pointless (Object) cast in the adapter's getItem, and a one-use local holds the download task. The same kind of clutter runs through the other fragments and activities. I want it cleaned up so real warnings stand out, with no change in behaviour.

Right now onCreateView casts the result of view.findViewById(R.id.mylistview) to ExpandableListViewMy. The row builder in getView does the same, casting to TextView for textView4, textView3 and textView33. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so each of these casts is redundant and draws a warning. In getItem, loadedItems.get(position) already returns an Object, so the (Object) cast does nothing. The DownloadDepartments task goes into a variable dm that is used only once, on the next line. I can chain execute straight onto the constructor, and the null check on app.getCurrentLocation() still guards it exactly as before.

I am deliberately not touching the logic. I keep the try/catch around loadedItems.get, the SingleRow construction, the row tag the click handler relies on, and the empty-list path when no location is known. The other files get the same treatment. That means dropping the findViewById casts there too, inlining the JSONArray local in the notification fragment, and using reportID directly in the string concatenation instead of boxing it with new Long. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs a test. The existing behaviour should hold: the list populates when a location is known, stays empty otherwise, and rows show title, address and distance.